The return pickup screen suggests a default time slot by taking the earliest one-hour slot at least 90 minutes ahead. Early in the morning that suggestion can land before 9:00, outside pickup hours. Early-morning users should instead be offered the 9:00 slot the same day.

Today nextDate() takes now plus 90 minutes, rounds it down with beginningOfHour, and checks one bound only: if the result is later than 17:00 today, it jumps to 9:00 the next day. Nothing handles the morning side, so at 5:00 the suggestion is a 6:00 slot. The code already builds the 9:00 time with now.with(hour = 9, minute = 0, second = 0). I add a second branch: if the rounded slot is before that time, use that time instead. That gives a lower bound matching the upper one without changing the evening rule or the rounding.

One edge case: the new comparison is strict, so a slot that rounds to exactly 9:00 already passes and stays as it is. The 17:00 check still compares against now.with(hour = 17), which keeps the current minutes and seconds, so I leave it alone. The comment above the function should mention the morning rule too. Tests should cover early morning (gives 9:00 today), midday (unchanged), and late evening (gives 9:00 tomorrow).